The resolver's WebView client and the callbacks it works with pass their shared state as untyped object references, and the parser helpers they call are not imported directly. I want these references to declare what they actually hold, so that misuse shows up at compile time and the resolver code is easier to follow.

Today ResolverWebViewClient takes errorRef, urlRef, labelRef and resultRef as Ref.ObjectRef<Any?>. errorRef, urlRef and labelRef hold strings, and resultRef holds the pending runnable. MapsLinkParser.pollLocation already expects Ref.ObjectRef<String?> and Ref.ObjectRef<Runnable?>, so the Any? references probably cannot be passed to it without casts. I will give each constructor parameter its real type: String? for the error, URL and label, and Runnable? for the result. I will also import closeWebView, extractQueryName and pollLocation from MapsLinkParser so they can be called unqualified.

The same retyping has to happen in every class that creates or shares these references. WebViewLoader must build resultRef as Runnable?. LabelCallback, LabelRetryTask and the coordinate classes also change; the coordinate references become Pair<Double, Double>?. Inside pollLocation, extractQueryName should write into resolvedLabel rather than currentUrl. A test should check that resolving a place link fills in the label and leaves the stored URL alone.